The invite screen lists the invite code, commission rate, available commission and records, but it never shows the share card that explains how inviting pays and how many friends have joined. Users lose that motivation and context. The card should appear on the invite screen just under the available commission, and its tiles should take proper icons.

Right now InviteScreen renders the commission rate, the available commission from stat index 4, an optional message, and then the invite-code section, without ever calling the share card. InfoBanner, the tile that card uses, exists with a Column body that draws the icon, label and hint. Its icon parameter, though, is typed as FieldStyle, and that value goes straight into Icon(icon, null). That looks like the wrong type for an icon, and it probably stops the card's tiles from taking vector icons. So I change the parameter to VectorIcon. Every place that calls InfoBanner, probably only inside FriendShareContent, then has to pass matching icons, and I still need to check those.

I place the card right after the available-commission text and before the message, so it reads as part of the summary block. The friend count is stat.getOrElse(0) { 0L }, defaulting to 0 the same way the other stat fields do, so an empty stat list still renders. FriendShareContent returns a composable that I invoke with currentComposer and 0 changed flags, in keeping with how this file threads composer and changed by hand. I also update the doc comment to say the share card is part of the screen. A test should check that the card appears with an empty stat list, that it shows the count from index 0, and that its tiles draw their icons.